Logging in the app goes through several different logger classes. This file uses `ui.LogUtils`, and other parts of the code use `AppLogger` or other classes named `Logger` in different packages. So the minimum log level and the output format are not controlled in one place, and setting `app.ui.Logger.minLevel` does not affect every message. The static map utilities should log through `app.ui.Logger` like the rest of the app. Messages for preview creation, icon saving and map saving should keep the same tags and text, so log output stays comparable.

Today this utility class logs through `ui.LogUtils`. It calls `logFormatted` with `LogUtils.Level.INFO` when making a preview, and `infoFormatted` before saving an icon or a static map. It calls `info` after a successful save and `logThrowableTagged` in the catch blocks. All of these use the tag "StaticMapUtils". The rest of the project is moving to one logger, `app.ui.Logger`. It has a `Level` type and a public mutable `minLevel` that defaults to VERBOSE. While this file still goes through `LogUtils`, its messages bypass that single switch, and it keeps a dependency on a class the project wants to drop.

The fix I want here is the smallest one that reaches that goal. I will swap the import and point each call at `Logger`, keeping the same method names, arguments, tags and message text. I could instead keep `LogUtils` as a thin wrapper that forwards to `Logger`. That would save touching callers, but it keeps two names for one thing, which is the confusion we are removing. Other callers use different method spellings, such as `logFormat` and `log` with a level. Those callers will rely on compatibility overloads being added to `Logger`. This file's calls already use names in the `Logger` style, so it should need nothing extra. I still need to confirm that `Logger` really exposes `infoFormatted`, `info` and `logThrowableTagged` with matching parameter lists. I also need to confirm that `Logger.Level.INFO` is the level meant here. If any of those is missing, the file will not compile.

The behaviour of the file itself must not move. `makePreview` still scales the saved map to a preview with the same `scaleImage` arguments. `saveIcon` still writes a PNG, and its quality value 10 has no effect. `saveStaticMap` still copies through a 10240-byte buffer. Both save methods still log errors and do not rethrow them, and the caller keeps ownership of the input stream. The one change a user could notice is filtering. Messages now obey `Logger.minLevel`, which lets everything through by default. If `LogUtils` filtered differently, some messages may appear or disappear, and that is probably what we want from unifying.

Other files must change the same way. `TabsFragment` moves off `app.ui.LogUtils`, `ReportFragment` moves off `AppLogger`, and several classes move off other `Logger` classes in other packages. When that is done, I should search for any remaining imports of the old classes before deleting them.

A test should pin down a few things. The file compiles against `app.ui.Logger` alone. A successful `saveStaticMap` still produces the file, and a failing input stream is still swallowed rather than thrown. Raising `Logger.minLevel` above INFO suppresses the "make preview" and "saveImage" messages tagged "StaticMapUtils".